Every widget keeps its inflated root view in an inherited field called `widgetView`. Inside widget classes that name is vague, and other views such as containers and headers sit beside it. I want the field renamed everywhere to a name that says plainly it is the widget's root view, with no change in behaviour.

Today `SimpleWidget` inflates its layout in `createView` into the inherited `widgetView` field, cast to `LinearLayout`. It builds the `WidgetViewHolder` from it, sets the click listener on it and returns it. During binding it puts the navigation tag and tracking tag on that view, then sets it to `VISIBLE` or `GONE`. Many other widgets use the same field, including `PathWidget`, `PromoWidget`, `LoginOtpWidget`, `OitWidget`, `VideoWidget` and `CrossSellWidget`, so it is probably declared in a shared base class. I will rename it to `rootView` at the declaration and at every use in one pass.

I am not adding a second field or a getter that aliases the old one. Two names for the same view would invite them drifting apart, and a single rename keeps each class reading the same way. I need to check that no subclass already has a field or local variable called `rootView`, since that could shadow the inherited one. Comments that mention the old name, like the one in `PromoWidget`, should be updated too. Since this is a pure rename, the main check is that everything compiles. A test should still pin down that `SimpleWidget` sets the tag even when `navigationData` is null and turns the root `GONE` when it is not visible.